ErrorConsumer crashes as soon as it handles a Throwable: it throws an index-out-of-bounds error while decoding the info log message, before anything is logged. It should decode both the message and the tag and log them, so that error handling never fails inside itself.

In accept, messageBytes and tagBytes are both made with byteArrayOf(), which gives empty arrays. The loops then read and write from index 24 and index 14 down to 1, so the very first access to messageBytes[24] throws. The same failure would hit tagBytes. The loop bounds already state the real lengths: 25 bytes for the message and 15 for the tag. So I size the buffers to match with ByteArray(25) and ByteArray(15). I leave the loops and the in-place XOR decoding unchanged. Fixing the size at the allocation is better than shrinking or guarding the loops, because the loops already encode the intended length.

ResultConsumer has the same empty-array pattern, with a loop from index 26, so it gets a 27-byte buffer. It also switches from record to log on the cache entry. That call still needs a check against the entry's type. The new arrays start zero-filled, so I also want to confirm where their contents are meant to be populated. A test should run accept on each consumer and check that it completes without throwing and makes its log calls.